Shared infrastructure types are currently imported from several different packages depending on which screen uses them. The data-access type, the network utility, and the base activity, fragment and presenter classes each exist under more than one name or path. The muted-users screen should use the project's single canonical locations for these types, matching the other screens, so that everything resolves to one shared implementation.

Today MutatedActivity imports NetworkUtils from com.network.util, DataManager from com.social.app.data.manager, BasePresenter from com.social.app.mvp.base and BaseActivity from com.social.app.ui.base. In the unmute path it reads mutedUsersPresenter.dataManager into a local typed as DataManager and calls updateMuteStatus with getAccessToken(). Other screens are moving the same roles to app.support.NetworkUtils, app.data.repository.ApiService, mvp.BasePresenter and base.BaseActivity. This screen needs to follow, or it ends up on a different type than its presenter and base classes.

The fix is to switch the imports and retype the local as ApiService. I keep the variable name dataManager so the request chain, including the io/ui scheduler comment and the CompositeDisposable handling, stays the same. Adding an adapter or keeping a DataManager alias would leave two names for one role, which is the thing I'm removing. This only compiles if MutedUsersPresenter.dataManager is declared as ApiService, ApiService exposes updateMuteStatus and getAccessToken with the same signatures, and the new BaseActivity and BasePresenter offer what this class overrides. I still need to check those against the presenter and the new packages. A build is the main check. A test should confirm that unmuting with a network shows loading and sends updateMuteStatus with the access token.